When a view is dragged or scaled in the synchronized touch view group, listeners are told about changes only at a throttled rate. If the last movement of a gesture falls inside the throttle window, it is never sent. Other clients then stay at a stale position or scale. The final state of every gesture should always reach listeners.

Today `setChildInfo` calls the parent version, then compares the current time with `lastTime`. If less than `delta` (120 ms) has passed, it returns early without notifying. Nothing records that an update was dropped, and nothing retries it later. A drag that ends a few milliseconds after the last notification leaves listeners with the previous position and scale. I could add a delayed trailing-edge notification through a Handler. But the gesture already has a natural end point in `onTouchEvent`, which is simpler and needs no timers or lifecycle cleanup.

So I add a `skipped` flag. `setChildInfo` sets it when it throttles and clears it when it actually notifies. In `onTouchEvent` I call `super.onTouchEvent` first, so the parent's state is final. Then, on ACTION_UP or ACTION_CANCEL with `skipped` set, I reset `lastTime` to 0 so the throttle check passes, and I call `setChildInfo` again. The early return for student clients comes before all of this, so students are unaffected. A test should check that a move inside the throttle window followed by an up event yields exactly one extra notification carrying the final values. It should also check that no extra notification happens when nothing was skipped.